The Audit_Log ASN.1 classes, AuditLogStatus among them, override decode and encode with parameter types named a_2 and c_2. Those names say nothing about what they are. The runtime's decoder and encoder types now have descriptive names, and these overrides must use them so the package compiles and stays readable.

AuditLogStatus extends Asn1Integer and adds nothing of its own. Its decode override takes an a_2 decoder, a decodeTag flag and an implicit length, and passes them to super. Its encode override takes a c_2 encoder and a flag and returns what super returns. Since the runtime's decoder and encoder types carry the names TagDecoder and ReverseEncoder, both signatures have to change to match. Otherwise @Override fails or the methods stop overriding. I am keeping the overrides as plain delegations and not deleting them, to stay in step with the sibling classes such as ALVersion, which get the same treatment.

Behaviour should not change. Only the types in the imports and signatures move, and the method bodies stay identical. Other files in the package need the same fix. They also rename runtime members, for example Asn1Tag.A to SEQUENCE, decoder.a to position and encoder.U to writeTagAndLength. In _SeqOfAuditRecord I drop the androidx import, whose d_2.f call becomes decoder.matchTag. A round-trip encode/decode test of AuditLogStatus values should pin down that the output bytes stay the same.